The link record code reads its directory attributes through bare numeric IDs such as 50077, 63007 and 59003. Nothing at the call site says which attribute is meant, so a reader must look each number up. The same numbers repeat across several classes, and a typo would read the wrong attribute with no compile-time warning. I want every attribute access in the domain link record to say by name which attribute it reads, matching how other link and domain classes are being cleaned up. Behaviour must stay exactly the same: each getter must still read the same attribute as today.

Today the getters in DomLinkRecord call getValueOf with literal integers. getGatewayAccessString uses 50077. getLinkPullCycle uses 50165. getLinkPullString uses 59004 for platforms 7 and 8 and 50164 otherwise. The UNC and TCP overrides use 59003, 63005 and 59005. isOverride and putOverride both read the pair 63007 and 50016 and combine them with a bit mask. The message limits use 61130 and 61131, and the destination domain and remote host getters use 50162 and 50167. None of these numbers explains itself, and the override pair appears twice, which makes a mismatch between the reader and the writer easy to miss.

The directory layer already has FDocConst, and nearby code refers to it by name, for example FDocConst.ATTR_APP_TYPE in POLinkRecord. So the cleanest fix is to route each read through the matching FDocConst attribute constant instead of a private set of constants in this class. That keeps one source of truth for attribute IDs across LinkRecord, POLinkRecord, Domain, ProfileRecord and this class. A local static final per class would just copy the numbers again.

The real risk is choosing the wrong constant. For each swap I need to check in FDocConst that the constant's value equals the old literal. A couple of names don't obviously match their getter. getLinkRemoteHost maps to what is probably ATTR_LINK_REMOTE_3_1_HOST, and isOverride's 50016 is shared with getProtocolType in LinkRecord, which probably makes it the link address type attribute and not a mask in its own right. I'll confirm the values rather than trust the names. I'll also make sure the same constants go into isOverride and putOverride so the read and write paths stay paired.

Some things I deliberately leave alone. The platform case labels 7 and 8 in getLinkPullString are platform codes, not attribute IDs, so they stay. The switch logic, the null-to-zero defaulting in the int getters, and the mask arithmetic in isOverride and putOverride stay as they are. Elsewhere, Domain still falls back to 50037 and ProfileRecord still sets 50155 as literals, probably because no named constant exists for them yet. I'll check the setters in this class too, since their bodies may also hold literals I should convert for consistency.

This class also needs FDocConst to resolve. ProfileRecord needs a new import for it, so I'll check whether DomLinkRecord already imports it or shares its package and add the import if not. The companion changes in LinkRecord, POLinkRecord and Domain are the same mechanical substitution, and they should land together so the link package reads attributes one way.

The change should be behaviour-neutral, so a test only needs to pin the mapping. A simple guard is a check that each FDocConst constant used here equals the number it replaces, for example that the TCP port constant is 63005 and the link override constant is 63007. Beyond that, a test on a record stubbed with known values for each ID should show that every getter returns the same result as before. That includes the null defaults and isOverride with both attributes present, one missing, and a mask with no overlapping bits.